Several Robolectric tests seed a logged-in member by hand. Each writes the username and password into the "login_prefs" shared preferences and sets the auto-login flag. The menu test does this too, and so do the about, favourites/messages and orders tests. This duplicated setup is brittle, because any change to how the app stores a member has to be repeated in every test. Seeding a member should happen in one shared place, so the tests stay short and consistent.

In this test, memberMenuShowsUserAndPointsAndOpensAccount takes the application context from RuntimeEnvironment. It commits userName "zhangsan" and passWord "123456" to "login_prefs" and stores "prefs_is_auto_login" true through MSharePrefsUtils. Then it builds the home screen with HomeShopsTest.home() and waits for MyApplication to report isLoginSuccess. The other tests carry the same preference writes. They also start the server and the service, build MainSlidingActivity, and wait for the same login. I want that logic in AppHost. One helper stores the member the way the app does after an auto-login. A second helper wraps server start, storing the member, service start, building the activity and waiting for login, and returns the home screen.

This test cannot use the full home helper, because it gets its activity from HomeShopsTest.home(). That probably differs in setup, and I'd need to check it before merging the two paths. So here I only replace the preference seeding with the store-only helper and keep the existing home() call and login wait. The Context, MSharePrefsUtils and RuntimeEnvironment imports then become unused and go. The test itself should still show that the member's name and points appear in the menu after the stored credentials log in at start.